Composable content in this codebase is wrapped in two different classes: Z.a_2 in most places and composables.ComposableLambda in the wrapper and its test. Both take the same three arguments: a key, a tracking flag and a function. Readers can't tell from the unclear name what a Z.a_2 is or that the two types serve the same purpose. Composable wrappers should use one clearly named runtime lambda type everywhere, so the code is easier to follow and maintain.

Right now most places that hand composable content to Compose build a Z.a_2 with a key, a boolean and a function. In DispatchLambda that covers three spots. One is the lifecycle branch that calls setContent once the state is at least CREATED. The other two are the item content passed with the keys into B.f_2 and the grid content passed to C.k_2.R with a count of 5. ComposableWrapperLambda and ComposeInternalsTest use composables.ComposableLambda instead, with the same constructor shape. The odd name hides that these are really the Compose runtime's ComposableLambdaImpl, and having two names for one idea is confusing.

I'll switch every construction site to androidx.compose.runtime.internal.ComposableLambdaImpl and keep the keys and tracking flags exactly as they are, because the runtime uses the key for group identity. A local alias or a renamed wrapper class would keep the extra indirection, so pointing straight at the runtime type is cleaner. DispatchLambda only needs the import and three constructor swaps. The same swap applies to the static holders (ComposableCache, ToolbarHolder, UpgradeButtonHolder, FeedbackComposables), GalleryPage, MainActivity and ComposableWrapperLambda, whose doc comment also needs updating. Call sites that receive these values, such as setContent, B.f_2 and C.k_2.R, still need a look to confirm they accept the new type without a cast.

ComposeInternalsTest should keep proving that ComposableWrapperLambda, built over a ComposableLambdaImpl with arity seven, forwards all five arguments and adjusts the changed flag. A test should also confirm that the grid and item content still render and recompose after the type change.